The temperature calibration range check in the advanced settings dialog stores its bounds in variables named `number` and `number1`. From those names you can't tell which is the upper limit and which is the lower. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

In the calibration branch of ConfigurationAdvanceSettingDialog, I compute two bounds from newTemp. `number` is newTemp plus positiveLimitOffset, capped at 99.9. `number1` is newTemp minus negativeLimitOffset, floored at 0. Then refTemp is checked against them: below `number1` or above `number` turns tvTempRangeLimit red, and anything else goes on to the calibration sign logic. The comment above says the range is the reading ±15 clamped to 0..99.9, but the names don't say which bound is which. The comparison only looks right once you work out that `number1` is the lower one.

I'll rename them to upperLimit and lowerLimit and use the new names in the comparison. I'm leaving the Number type, the clamping and the strict less-than and greater-than alone, so values exactly on a bound are still accepted. These are locals, so nothing else has to change. A test should confirm the behaviour is the same as before: 90 accepts 75 and 99.9 and rejects values just outside those, and readings near 0 clamp at 0.